The parking area view model no longer matches the shared Realm store and network view model base classes that the other screens (support topics, trip history) now use, so it is out of step with them and breaks against the current API. It should be brought onto the same contract: constructed without arguments, storing fetched areas by replacing the whole table, following the fetcher's results, and releasing its Realm when cleared. The store and the nearby-parking events should also be readable from outside the view model, so screens and tests can observe them directly rather than only through the one getter.

Right now ParkingAreaViewModel passes a 0 to the NetworkViewModel constructor and talks to its ParkingAreaStore through names the shared base classes no longer seem to offer: realmLiveData, results, open, items, close and an overridden save. The other view models now use a no-argument NetworkViewModel, a RealmStore whose realm is a Lazy<Realm?>, a resultsLiveData MediatorLiveData, observeRealm(fetcher.resultLiveData), getService and replaceItems. This class has simply not been moved over, so I am aligning it with that contract rather than building a compatibility layer in the base class, which would keep two vocabularies alive for the same store.

The constructor becomes no-arg. In init I read parkingAreaStore.realm.value; with the new RealmStore that lazily opens the default Realm and yields null if Realm was never initialized, so the existing null check still decides whether the query over ParkingArea is attached. When it is, each change to the findAll live data goes to the store's onResults with the PARKING_AREA key, the Realm and the data, instead of writing the raw results straight into a live data. I need to confirm onResults on RealmStore takes exactly those three arguments. After that the store observes fetcher.resultLiveData through observeRealm, the same call the support view model makes, replacing open(fetcher.realm). The two empty-observer sources on parkingAreaEvents keep their role; only the store side now points at resultsLiveData.

Reads of the stored list move from the items property to getItems(), both in loadVisibleParkingAreas and in the nearby computation. The null-or-empty check before fetching stays, so a store without a Realm or with nothing saved still fetches regardless of zoom. The fetch block calls getService(ParkingAreaService::class.java) instead of service, matching the support view model. In the nearby averaging each location is mapped with location.location rather than toLatLng(); I should check that this property yields the point type distanceTo expects, since otherwise the distances quietly change meaning. onCleared calls closeRealm, and the store overrides replaceItems instead of save, keeping the delete-then-insert body, so areas missing from a new list are dropped and an empty list empties the table.

I also make parkingAreaStore and nearbyParkingEvents public. Screens and tests can then observe the store and the nearby events directly, and getNearbyParkingResult stays as a convenience. The explicit import of ParkingArea2 from parkingdata goes away while ParkingArea2 is still used for the event type and in the fetch mapping, so I need to make sure it still resolves, probably from this class's own package; otherwise the import has to stay.

Edge cases: without Realm initialized, realm.value is null, so no query source is added and observeRealm takes the fallback path that publishes events as they arrive; construction must not throw. getItems() may return null, which the orEmpty and isNullOrEmpty calls already cover. Since realm is lazy, the first read in init opens it, so closeRealm in onCleared must tolerate a store whose Realm never opened.

A test should construct the view model with no Realm and check it does not throw, check that an empty store leads loadVisibleParkingAreas to fetch, check that replaceItems leaves exactly the new list in the table, including the empty-list case, and check that the nearby computation still picks the closest area for a known set of locations.